Password sign-in breaks in two cases that follow other login paths. In the first, a user signs in by SMS, signs out, and then enters the right password on the known-user screen. In the second, a user mistypes an SMS code and goes back to sign in with the password. In both cases the password is not checked as a password.

Separately, trusting a new device with the code shown on an old, trusted phone does not let the user in.

All three flows should end on the main screen as the right user. Each one needs a screen-level test that drives it from the program's start.

In the login screens test, one SMS test builds its whole path inline: boot to the login screen, accept the agreement, open phone login, enter 13800000001, send, then type the code that was sent. I want several scenarios to reach that SMS code screen. So I will split this into a helper that returns the code screen and keeps the login activity in a field, plus a second helper that finishes the SMS login and returns the main screen. The existing test then becomes a single call to the second helper.

The cause of the password failures is in ServerOperationAction. It strips loginid, password, method and encrypttype from the caller's map. It hands whatever is left to the SsoModel as extra parameters, but only when something is left. An SMS login leaves a loadtype behind. A later password login arrives with nothing extra, so the old loadtype stays in the SsoModel and the password is sent as if it were a code. I could remove loadtype explicitly. Always calling setExtraParams, even with an empty map, is more general: each login then starts from exactly what its caller passed. I still need to check that the SsoModel replaces its extras rather than merging them, or an empty map would clear nothing.

The device-code path fails for a different reason. LoginDeviceCodePresenter asks the sm provider to run encryptSM2 on the password with no public key. The normal login, by contrast, uses the server's configured key. I will read "sm2-public-key" through LocalKVUtil and pass it as pubk when it is not empty. If it is empty, the call behaves as it does today.

For the tests, the sign-out scenario logs in by SMS, opens the drawer and then the settings item, and taps logout. It confirms the dialog and waits for LoginPasswordActivity. Then it enters Pass1234 and expects the main screen with loginid zhangsan.

The mistyped-code scenario needs a wrong code of the same length. I will rotate the code left by one and append '9', or '0' when the first digit is '9'. The result can never equal the original. Equality would require every digit to be the same as the first, and the appended digit is chosen to differ from the first. The test waits for tv_code_error_tip to become visible, finishes the code screen, and signs in on the kept login screen with zhangsan and Pass1234.

The new-device scenario signs in as sunqi and expects LoginDeviceCheckActivity, whose rendering should contain the old-device-code string. It takes the first option in ll_other_ways_container to reach LoginDeviceCodeActivity. To get a real code, the test acts as the old phone. It posts to mobilelogin/applogin with a deviceinfo carrying "sunqi-old-phone", then to mobilelogin/getdevicecode using the returned access_token. It uses plain OkHttp against the platform REST URL and reads the "custom" object. A wrong code should make tv_prompt visible with the text 设备码错误. The right code should open the main screen as sunqi. That pins down both the refusal and the fix to the password sealing.